Some field names on the shared plot state read badly: the object that receives failures and holds the device connection is called an "error handler", and the single request slot has an overly long name. Rename them so the worker and its callers read clearly, without changing behaviour.

PlotWorkerTask reaches into the shared state object in three ways. It calls fail on errorHandler when a request errors, and it reads errorHandler.connection to lock on the DeviceConnection during cleanup. It also polls pendingRequest every 1 ms, copies the request into a local and clears the slot before calling readLoop. The name errorHandler is misleading because the object also carries the connection and probably gets other callbacks. So I'm renaming it to listener, and shortening pendingRequest to pending. The polling, the clear-before-read order and the locking on the connection all stay exactly as they are.

This is a pure rename, so the state class itself and every other place that sets or reads these fields (wherever requests are submitted, and wherever the listener is built) have to change in the same step, or the project won't compile. There is no new behaviour to test. The existing tests for error delivery and request handling should keep passing unchanged, and that is the check that nothing broke.